Every database helper class hardcodes the bundled asset database name "me14.s3db" and version 14 in its constructor. Shipping a new database means editing each helper by hand, and missing one leaves helpers disagreeing about which file and version to open. The name and version should be defined once.

Each helper in the databasehelper package, including DatabaseHelperUniversityDetail, calls the SQLiteAssetHelper super constructor with the literal "me14.s3db" and 14. A comment on the help-centre helper even warns that a version change has to be made in all of them together, which is the maintenance trap I want to remove. Since every helper opens the same asset file, a mismatch in either value probably means one helper tries to upgrade or open a different file than the rest. I'll add a small Constant class in com.ixmelin.constant holding DATABASE_NAME and DATABASE_VERSION. I prefer that over a shared base class because the helpers' only common piece is this constructor call.

Then every helper imports Constant and passes those two fields. The values keep the current name and version, so nothing changes at runtime. I'll also reword the help-centre and specialization Javadoc, which currently names the file and version 14, so the comments don't go stale. It is worth a test that constructing each helper reports the database name and version from Constant.